When an HTTP download started from the engine fails partway through, for example when the server sends a malformed chunked body, the native callback correctly reports a failure. The connections the download opened are never released, though. Sending a tweet with an attached image has the same problem: the image asset stream is left open if anything goes wrong. Over a long session these leaks pile up sockets and file handles. Both paths should release what they opened whether they succeed or fail, so repeated failures do not exhaust resources.

In the download thread, `url.openConnection()` produces a `URLConnection` that is used only for `getContentLength()`. The body is then read through a separate `url.openStream()` wrapped in a `BufferedInputStream`. That makes two connections. `input.close()` runs only on the happy path, after the read loop. If the read throws, as a bad chunk size does, control jumps to the catch, which logs and calls `NativeHttpGetFinished(callbackData,null,0)`. Neither stream nor connection is closed. The length connection is never disconnected on any path. The tweet method has the same shape: `imageStream` is declared inside the inner image block, so the outer handler has no way to reach it.

The fix is to hoist the resources out of the try blocks and release them in a `finally`. For the download, I declare `conexion` and `input` before the try. In `finally` I close `input` if it is non-null and swallow the `IOException`, then disconnect the connection. `URLConnection` has no `disconnect`, so I check `instanceof HttpURLConnection` and cast. That also handles a null `conexion` cleanly. Try-with-resources is tempting, but `URLConnection` is not `Closeable`, and the stream is assigned midway through the block. An explicit `finally` is clearer. The `ByteArrayOutputStream` needs nothing, since it holds no OS resource. The happy-path `input.close()` goes away because `finally` covers it, and a double close would be harmless anyway.

For the tweet, I move `imageStream` up to the method scope, just before the outer try, and close it in a `finally` after the outer catch. The dialogs are closed after the try statement either way. It would be cleaner still to use a single connection for both the length and the body, but that changes the download's behaviour. Here I only want the leaks plugged.

A test should run a raw `ServerSocket` that accepts both connections the download makes. On each, it writes a 200 response with chunked encoding and an invalid chunk size. It then waits for `NativeHttpGetFinished 9 null 0`. Finally it reads each accepted socket until EOF under a timeout. Both reaching EOF proves the client closed both connections rather than leaving them hanging.